The launcher's settings screens, especially the icon-shape picker sheet, need more from the default launcher bottom sheet than it offers. Screens cannot add rows with non-string keys, toggles, shape radio rows that remember which shape is checked, an inline video, a summary line, or a plain cancel button. They also cannot stop Back from closing a sheet, and they have no dismiss hook for applying the chosen shape. Callers use these entry points by name, so the sheet should accept them. The icon-shape sheet should show its radios and let the chosen shape be applied when it closes.

The sheet class already has the core builders. `configure` sets the id, `loadIcon` wraps a drawable, `addOption` takes a String key and a checked flag and forwards to `addSimpleEntry`, `addBody$default` adds text, and `addButton` forwards to `addButton$default`. Each of these fixes one name and one signature. The calling screens use different names such as `initDialog`, `getIcon`, `addItem`, `addSummary`, `setPositiveButton` and `setNegativeButton`. They also pass keys that are not Strings. The least disruptive fix is to add thin static forwarders that reuse the existing paths, and to turn Object keys into Strings with `String.valueOf`. Renaming the current methods would break the callers that already use them, so I won't do that.

Some needs have no existing path. Toggles go through `addToggleEntry`, which I still need to check exists with a matching signature. The video row is a `PromptDialog.Item` lambda that builds a `VideoView` for the URI. It is visible only when the passed object is `Boolean.TRUE`, so null or any other value hides it. The cancel button adds a NEGATIVE `ActionButton` keyed "cancel" with a null action to `items`, indexed by the current item count. I should check that the renderer closes the sheet on a NEGATIVE button that has no action.

The shape picker is the main piece. I keep an int `selectedShape` on the dialog. Each radio row is checked when its key equals that value, and clicking the row writes its key back. The row's drawable comes from the `IconShapeListener`'s `drawableRes`, and its text is the title, plus the summary on a second line when there is one. The remaining parameters are accepted so callers compile. `ReshapeListener` runs on close, reads `selectedShape`, and applies the matching `IconShape` only if it differs from the shape the sheet opened with. So on the sheet the int is the only source of truth, and the per-key `checked` state at build time has to agree with it. `setSelectedShape` sets the initial value before showing.

For the dismiss hook, `setOnDismiss` only assigns `onClose`. This differs from `PromptDialog.setOnDismissListener`, which also attaches the listener to `shownDialog` when the sheet is already showing. Callers of `setOnDismiss` therefore must set it before `show`. I'll keep it that simple and make sure the shape sheet sets it first.

Back handling goes in a `show()` override. It calls `super.show()` and, when `dismissOnBack` is false, calls `setCancelable(false)` on the returned Android dialog. This keeps the default of closing on Back, and only sheets that opt out change. `isLarge` and `hasHeader` are new fields that nothing here reads. They are probably meant for the rendering code, which still needs a look.

Tests should cover these points. With `dismissOnBack` false, `show()` returns a non-cancelable dialog, and with the default it stays cancelable. A radio is checked exactly when its key equals `selectedShape`, and clicking it updates the value. Object keys reach `addSimpleEntry` and `addToggleEntry` as their String form. The video row is visible only for `Boolean.TRUE`. The cancel item has role NEGATIVE, key "cancel", and an index equal to the prior item count. An end-to-end check should confirm that picking a different shape and closing the sheet updates the selection through `ReshapeListener`, and that picking the original shape changes nothing.